The overlays build their shaders from several differently named shader-fragment helper classes, and the border overlay also refers to a program field under an older name. The goal is one consistent shader-parts source and a single program identifier across all overlays, so that the rendering code compiles and links together again.

Right now ColorBorderOverlay imports ShaderParts from glutil. Its bindTextures looks up the "color", "w" and "h" uniforms against programHandles. The sibling overlays are moving to app.gl.ShaderParts, and they fetch uniforms by programId, which is the program that is in use during bindTextures. StencilMaskOverlay made the same switch away from programHandles. ShaderOverlay used to pass texture0UniformHandle to glGetUniformLocation, which is a uniform handle where a program is expected. If this class keeps its old import and field name, it stops building as soon as the base class standardizes. I only change the import and the handle name, and I leave the uniform values alone: color from setColor4, normWidth and normHeight from computeStretchScale.

The calls still have to run after super.bindTextures(), so the program is bound first. I still need to check that programId is visible from OpenGLOverlay. I also need to check whether this class reads any ShaderParts constants that were renamed. A render test should confirm that the border color and the size uniforms resolve to valid locations and take effect.